The audio-with-subtitle screen calls its helpers under names that say nothing: screen width, dp-to-px conversion, the app context, the dark-theme check, the toast helper. A reader cannot tell what the subtitle header sizing, the recommend list spacing or the empty-view strings depend on. The same helpers are being renamed or moved across the app, so this screen has to follow or it stops building. The screen should read clearly and rely on the project's shared helpers, while playback, subtitle layout, theming and recommendations behave exactly as they do now.

Today the fragment reaches its utilities through short, unclear names. It calls `d_2.c()` for the screen width in the subtitle text measurement. It calls `t.b(...)` to turn dp into px for spacing and header heights. It uses `y_2.e()` as a context for the empty-recommend strings, `ThemeController.isDarkTheme` to decide whether to tint the play-control card, `ToastUtils.showToast` when setting the playback speed fails, and `kotlin.collections.l.b("audio_$speed")` after a speed change. The short names among these do not tell the reader what the call does. Sibling files are moving the same calls to `ScreenUtils`, `SizeUtils`, `KeyboardUtils`, `PaxApplication.instance`, `PaxDeviceHelper` and `PrefUtils.showToast`, so this file has to move with them.

The plan is a one-for-one rename at each call site with no change in logic. The width passed to `TextMeasureUtils.getTextHeight` becomes `ScreenUtils.getScreenWidth() - 2 * SizeUtils.dp2px(16.0f)`. The header container height becomes the list height over two, minus half the content height, minus `SizeUtils.dp2px(16.0f)`. Both places that size the header get the same treatment: the one that reads `data[0]` and the `firstOrNull()` fallback. The item decoration keeps its 2f and 17f dp values. The empty view reads its strings from `PaxApplication.instance`. The two dark-theme checks, in `initView` and `onReceiveReadBgColorChangeEvent`, read `PaxDeviceHelper.isDarkTheme`. The speed-failure toast keeps its text and now goes through `PrefUtils.showToast`.

I am choosing the project's named helpers over inlining the math, for example computing pixels from `resources.displayMetrics` by hand. The other files already settle on these helpers, and a hand-written version could round dp differently from `SizeUtils.dp2px`. That would shift the header by a pixel and the current subtitle would no longer sit centred. I also need to decide whether the screen-width call should be `getScreenWidth` or `getAppScreenWidth`. The goodreads adapter uses the app width for its 75% cards. Here the width measures full-width subtitle text, so I use the screen width, but that choice deserves a check on devices with system bars at the side.

There are edge cases to keep in mind. The header sizing is wrapped in try/catch, so a failure falls back to whatever `contentTvHeight` already holds, and the rename keeps that. The adapter file calls `isDarkTheme()` as a function while this file reads it as a property. I need to confirm which form `PaxDeviceHelper` actually exposes before either file compiles. The `kotlin.collections.l.b("audio_$speed")` line maps to `listOf("audio_$speed")`, whose result is thrown away, so it has no effect. The speed choice was probably meant to be recorded somewhere, and that line still needs a look rather than being left as is.

Other files need to change too. The `PaxApplication` import lands among the kotlin imports, and the unused `ThemeController`, `ToastUtils`, `d_2`, `t` and `y_2` imports go away. Any other caller of those old names across the project has to move in the same step, and the commented references to `d_2` in sibling files will read oddly once the name is gone.

A test should pin down the layout numbers. On a known screen width, the measurement width should equal the width minus 32dp in px, and the header height should equal half the list height minus half the measured text minus 16dp. In light theme the card background should follow `ReadFontUtils.readBackgroundColor`, and in dark theme it should keep its own colour, both on first load and after a `ReadBgColorChangeEvent`. A forced failure in setting the playback params should show the same toast text. With an empty recommend list, the empty view should show the `empty_recommend` and `empty_recommend_hint` strings.